The added-accounts list task reads its HTTP result through an unclear `r_2` type and the bare accessors `e()`, `a()` and `b()`, so its code is hard to read or check. The sibling list tasks are being moved to the standard Retrofit response API. This task should move too, with identical behavior on success, on failure and when the user id is empty, so every list task reads the same way.

Right now `AddedAccountsTask` imports `mm.r_2` and calls `fetchAddedAccounts(offset).execute()` only when `UserDataHelper.getUserId()` is not empty. It treats `e()` plus a non-null `a()` as success. On success it takes the user list and sorts it ascending by rank when it is not empty. It replaces `offset` with the server's value, reads `isReloadRequired()` with null mapped to false, and returns true. Otherwise it passes `b()` to `AppUtils.handleErrorCode`. From how they are used, `e()`, `a()` and `b()` probably mean success flag, body and status code. Reading the code makes you work that out first. The follower, following, like and hashtag tasks are switching to `retrofit2.Response`, so this one should match.

I plan to import `retrofit2.Response` and use `isSuccessful()`, `body()` and `code()` in the same places. I am not rewriting the task or sharing a helper, because a one-for-one swap keeps control flow, sorting, offset handling and the null-to-false default for `reloadRequired` exactly as they are. The service method's return type probably also needs to be `retrofit2.Call`. That, and whatever else still depends on `mm`, still needs a look. A test should cover these cases: a successful response with unsorted ranks comes back sorted and updates the offset, a null reload flag gives false, a non-2xx response passes its status code to `handleErrorCode` and returns false, and an empty user id makes no call.